The generated Moshi adapter for LocalizationConfigDto, like its siblings for CountryDto, MarketDto and the served-item DTOs, refers to reader, writer, options and error-helper types from an `a_plugin` package. It should use Moshi's own types instead. Today the signatures of `fromJson` and `toJson` do not line up with the `JsonAdapter` they override, and the helpers are not Moshi's. The wanted result is that these adapters compile against Moshi and behave as standard generated adapters. Parsing, null handling and error reporting should stay as they are.

In `LocalizationConfigDtoJsonAdapter`, the `options` field is typed as `a_plugin.JsonReaderOptions`. `fromJson` takes an `a_plugin.JsonReader2`, and `toJson` takes an `a_plugin.JsonWriter`. The null and missing checks for "markets" throw through `a_plugin.JsonUtil.unexpectedNull` and `missingProperty`. The class extends `com.squareup.moshi.JsonAdapter`, so the overrides should take Moshi's `JsonReader` and `JsonWriter`. `selectName` should receive `JsonReader.Options`, and the errors should come from `com.squareup.moshi.internal.Util`. I swap each of these references for the fully qualified Moshi type. That matches the file's existing style of qualified names. It also avoids touching the import block, which currently holds only `JsonAdapter` and `Moshi`.

I am not adding a local shim or typealiases for the `a_plugin` names. The sibling adapters are moving to the same Moshi types, so an alias would only keep the odd names alive. Some sibling files use imports plus short names (`JsonReader`, `Util`), and that is fine there. The `toString` call through `a_plugin.ViewHelpers.buildString` is not part of the reader/writer surface, so I leave it alone. It probably still needs a look later.

Behaviour must not change. An explicit null "markets" throws `unexpectedNull` at once. An absent one throws `missingProperty` after `endObject`. Unknown names still take the -1 branch and are skipped. `toJson` with a null value still throws the NullPointerException that suggests `nullSafe()`. The other adapters that still reference `a_plugin` need the same swap. A test should parse `{"markets": []}` and nested markets, and check that a null "markets" and a missing one each give a `JsonDataException` naming "markets". It should also cover a round trip through `toJson`.